The method that updates expired validity periods ("Actualizar vigencias vencidas") opens a PreparedStatement and never closes it. Each call leaks a statement, and over many calls that can exhaust database cursors or resources. The statement should always be released, even when the update fails.

Right now the method prepares a statement from `s` on `conn` and binds the parameters. These include `Vigencia` as a date, DETS_DESEMBOLSADO forced to 1, then SOL_CODIGO and DETS_TIPO read from `registros`. It then calls executeUpdate and returns without closing the statement. If any setter or the update throws an SQLException, the statement also stays open. The connection itself is owned by the caller, so only the statement is this method's to release.

I'll put everything after prepareStatement inside a try block and close the statement in a finally. Try-with-resources would be tidier, but it depends on the project's Java level, which I'd need to check. An explicit finally works on any level and leaves the surrounding code untouched. An exception from the bind or execute should still propagate to the caller as it does today.

A test should confirm that close runs both on a normal update and when executeUpdate throws. A mocked PreparedStatement is probably enough for both.